When a user changes the app language on the Settings screen, the server's answer to that change never reaches the settings list that sent it. The list does not react to whether the change was saved. The settings list should receive that answer on the main thread, so the language choice is properly confirmed.

Preferences is a HomeScreen that hosts PreferencesFragment, tagged with PreferencesFragment.TAG, under a header bar. Network answers come back through intercept(Request2). Today Preferences does not override it, so the base handling runs and nothing passes the answer on to the fragment. As a result, the language-change request, which carries the request type 425 in its timeout field, never reaches the list.

I'll override intercept and call super first, so HomeScreen's own handling still runs and its Response2 is still returned. After that I look up the fragment by tag. If the request is 425 and the fragment really is a PreferencesFragment, I post its onSettingsResponse(request) through handler, because intercept probably runs off the UI thread. The instanceof check also covers the case where the fragment is gone or was replaced. PreferencesFragment needs onSettingsResponse if it lacks one. A test should change the language from Settings and check that the server records it.